In the article search results list, an item with no image can show a picture from another article, because the row view is recycled while scrolling. Rows without an image should show no picture, so that results never display wrong or misleading thumbnails.

In getView of SearchArtiResultAdapter, a recycled convertView hands back its ViewHolder. The artiImg view only gets an image when bean.getImage() is non-empty, through mconUtils.setNormalPicasoImage. When the URL is empty, nothing touches artiImg, so it keeps whatever bitmap the previous item put there. The existing comment even says the view is left as it was. The text fields do not have this problem because they are set on every bind.

The fix is an else branch that calls setImageDrawable(null), so the recycled image is cleared. I could use a placeholder drawable instead, but no resource for that is known here. Null matches "no image." One thing still needs a look: if Picasso has a load pending for that view from an earlier bind, it could finish late and fill the view anyway. Cancelling that request would probably need access to the Picasso instance inside mconUtils. A test should bind a position with an image, then rebind the same convertView to an item with an empty image, and check that artiImg's drawable is null.